The StrictMode VM violation listener is meant to report each violation in a cause chain only when that link's own stack trace mentions "java42". Today every link is judged by the top-level violation's trace, so nested causes get reported or suppressed wrongly. Each cause should be judged by its own trace.

In onVmViolation the loop walks from the violation down through getCause(), but the inner scan for "java42" (lowercased, so case is ignored) always reads violation.getStackTrace(). Each cause therefore gets the same noJava42 verdict as the outermost throwable. If the top-level trace mentions java42, every nested cause is treated as relevant. If it does not, every nested cause is treated as irrelevant. The loop variable cause goes unused in the check, which is plainly the bug. The fix is to scan cause.getStackTrace() instead. The comment above the loop also has to say "its own stack trace" so it matches. I am keeping the loop structure and the case-insensitive match as they are.

On edge cases: a cause with an empty stack trace leaves noJava42 true. The outermost iteration behaves exactly as before, since cause starts out as violation. A test should build a violation whose own trace has no java42 frame and give it a cause whose trace does, then check that only the cause is treated as matching. It should also check the reverse arrangement.